When an access token expires, the networking stack should refresh it transparently and retry, so the user never notices. When the refresh token itself has been revoked, the refresh fails and the user is left with a broken session and no explanation. The wanted behaviour is that the failed refresh expires the session and shows a visible "登录已过期，请重新登录" toast. A test should cover both paths, with exactly one refresh attempt per expiry, so that regressions in re-authentication are caught.

In the test setup, `apiClient(context)` builds the HTTP client `t3.u_2()`. It wires in a `TokenCacheInterceptor` built from the token holder and store, and sets the timeouts. Nothing is assigned to the client's `g` slot. That slot is probably the authenticator hook that runs when the server answers 401, so with no hook the refresh path never runs and a revoked refresh token has nothing to react to it. I want to fill that slot with an `ObjectWrapper` that wraps an `IntentActionRunner(context, 6)`, with the token holder as its auxiliary. Mode 6 is presumably the action that performs the refresh and, on failure, clears the session and posts the expiry toast. I still need to check that mode number and the wrapper's fields against those classes. I prefer reusing the existing runner to writing a separate authenticator, because it keeps the refresh and expiry logic in one place that already has the context it needs to show a toast.

The test needs to cover two phases. First it logs in with "code-refresh" and calls `server.expireAccessTokens()`. A quota call should then still return 3 remaining, which shows that one refresh happened and the request was retried. Next I idle the main looper for five seconds so the first phase settles. Then I expire the access tokens again and revoke the refresh tokens. The quota call should now fail; I wrap it in runCatching so either an exception or a null result counts as failure.

After idling the looper again, the server should have seen exactly two calls to "/app_auth_tokens.refresh". That count guards against retry loops, where a failed refresh keeps firing. Finally the latest ShadowToast text must be the expiry message, which shows the toast is posted on the main thread. The server's `expireAccessTokens`, `revokeRefreshTokens` and `paths` helpers also need to exist on the test server.